The tool is fragile at startup and when it groups commands. If data.properties lacks any numeric setting, startup dies with a NumberFormatException. A missing true/false setting silently turns into false instead of the built-in default. If there is no data.properties file at all, the working folder is left unset. Commands whose type is empty are lost or break the category list, because such a category is never saved. The run, online and update flags are shared between threads but are not reliably seen by the other thread. Settings should fall back to defaults, and every category should be listed.

Startup reads each setting straight from the loaded properties. For the five integers (tries, timeout, time_wak, time_between, size_out) it passes the result of getProperty to Integer.parseInt. An absent key returns null, and parseInt throws NumberFormatException. The try only catches IOException, so startup ends. The five booleans (dataAutoInc, getStatus, debug, simple, viewSummary) go through Boolean.parseBoolean. A null there quietly becomes false, so a field whose default is true is switched off without any hint. I want each field to keep the value it already holds whenever its key is missing.

The simplest way is the two-argument getProperty, with the field's own current value converted to a string as the fallback: Integer.toString for the numbers, Boolean.toString for the flags. A missing key then parses back to exactly the default. I prefer this to null checks around each line, because it keeps one line per setting and needs no second copy of the defaults. It does not cover a key that is present but malformed: a non-numeric tries value still throws from parseInt. I'm leaving that alone here. The repeated propertiesStore.load() calls are wasteful, but they are not the fault I'm fixing.

The IOException catch is empty today. When there is no properties file, none of the assignments inside the try run. globalPath stays whatever it was before, probably null, and later file operations have no folder to work in. In that catch I set globalPath to the user.dir system property, and everything else keeps its field default. The fallback only applies when loading fails. A file that loads but lacks prop.globalPath still goes through the existing branch, which I'm not touching.

The category builder walks the commands and starts a new CategoryNode when the type changes. It stores the finished node only if currentType is not "". That empty-string test stands in for "is there a node yet". It breaks as soon as a real command has an empty type. If the first command's type is "", no node is created, so that command has nowhere to go and probably hits a null node. If an empty-typed run follows another type, the node for "" is created. But when the next type arrives, currentType is "", so that node is never added and its commands vanish. I'll test node != null for storing, and create a node either when the type changes or when none exists yet. That way the first command always opens a node, whatever its type. I still need to check that currentType is updated after the node is created, and that the last node is added after the loop. Both are probably the case already.

stop, online and update are written from one thread and read from another. The status panel's comment says the monitor polls on a 3-second cycle after Main.online changes. Without volatile, the reading thread may never see the write. Marking these three volatile is enough, since each is a plain flag with no compound update. locked, download and ignore stay as they are.

Tests should cover several cases. A properties file missing each integer key must start up and keep the defaults, and a missing boolean key must keep a true default. With no properties file, globalPath must equal user.dir. A command list that starts with an empty type, and one with an empty type between two other types, must produce one category per run, with every command present.